PurchaseTigoLayout, like many views across the app, looks up its layout and view IDs through a hand-written AppResources indirection instead of the generated R class. It should use Android's standard R.layout and R.id references so resource wiring is conventional and checked by the build.

Right now PurchaseTigoLayout imports unnamed.AppResources, inflates AppResources.LayoutRes.purchase_tigo_layout into itself and finds the phone field through AppResources.IdRes.etePhoneNumber. The same pattern runs through fragments and adapters such as SendCommentFragment, TheaterAdapter, NotificationAdapter and ProfileFragment. Keeping a parallel table of resource constants means every new layout or ID must be mirrored by hand, and it is unclear that those constants always match the generated ones. I'm switching the import to unnamed.R and using R.layout.purchase_tigo_layout and R.id.etePhoneNumber. The inflate-into-this call and the TextWatcher on the phone field stay the same.

The same mechanical swap has to happen in every file that references AppResources, including ID comparisons like onOptionsItemSelected and onClick. In this sweep RepositoryProvider callers also move to ServiceLocator. Whether AppResources can be deleted afterwards still needs a check for leftover users. A quick inflation check of this layout should confirm that phoneField is non-null and still feeds the checkout state.